Several Robolectric test classes each assemble the same set of test dependencies by hand: an in-memory Room database, a preferences DataStore backed by a named file, a SettingsRepository over that store, and an AnalyticsTracker over both. Every copy differs a little. Some use a scope with a Job that a test can join, and some don't. Some tests build it per class, and one builds it inside the test body. Tests should share one consistent setup that mirrors what the app's Hilt modules provide, so that a new test doesn't copy the boilerplate and the copies can't drift apart.

Today CourseReminderWorkerTest builds its own `app`, an in-memory `RsDatabase` with main-thread queries allowed, and a DataStore file named "reminder.preferences_pb". On top of those it builds `SettingsRepository` and an `AnalyticsTracker` whose scope is a bare `CoroutineScope(Dispatchers.IO)`. AnalyticsTest, CourseRepositoryTest, HomeViewModelTest and PuzzleSolveViewModelTest each repeat the same wiring. CourseRepositoryTest and PuzzleSolveViewModelTest use `Job() + Dispatchers.IO`, so they can join the tracker's children. The others use a scope without an explicit Job. The other real difference between them is the DataStore file name.

I'll pull this into a shared open base class in the root test package, `TestGraph`, that takes the name as its constructor argument. It will expose `app`, `db`, `store`, `settings`, `ids`, a `scope` built from `Job() + Dispatchers.IO`, and `tracker`. Each test class then extends it with its existing name ("reminder", "analytics", "course", "home", …). Keeping the same file names keeps each test on its own preferences file. I prefer a base class to a JUnit rule or a factory function because the tests already use these values as class-level properties. Inheriting them keeps the remaining fields, such as `course` and `notifications` here, unchanged.

In this file the remaining properties still initialize against `app`, `db`, `store` and `tracker`. Those now come from the superclass, which initializes before the subclass's property initializers run, so ordering is fine. The worker test now gets the Job-backed scope. That should be harmless, but it is worth confirming that nothing depended on the old scope. For HomeViewModelTest, moving setup out of the test body means `db` is created before `Dispatchers.setMain`, which probably doesn't matter for Room's in-memory build. The existing assertions in each suite should pass unchanged. That is the check that the shared wiring matches what each test built before.